When a network login fails because the user name or password is wrong, the user gets no clear explanation and may be left unsure what happened. The login screen should show a message naming the team the credentials failed for. Dismissing it should keep the user on the login screen, not move them on.

The current test only checks that networkLogin returns null for the bad credentials and that the activity is not finishing. Nothing pins down what the user sees. I want the rejection to show an AlertDialog whose message reads "The user name or password is not right for team hsharks." Naming the team matters because a user may have valid credentials for a different team. Pressing the positive button should close it, start no other activity, and leave the login activity alive. The real production change lives in the login code and probably in a string resource, which I still need to check.

In the test, a new-version dialog appears first on a fresh LoginActivity. So I idle the main looper for a second before logging in, and I read the message from ShadowAlertDialog.getLatestAlertDialog(), which should be the error dialog and not that earlier one. I also switch the credentials to jordan/lane5, probably a known user with the wrong password. After the click I idle again and assert that getNextStartedActivity is null, so dismissing the dialog cannot quietly navigate anywhere.